The render-mode handling in GameFrame compares the mode against bare 0 and 1, even though the modes have names. Anyone reading or changing it must know which number means which mode. It should use the named modes so the meaning is plain and stays in step with them.

Right now getRenderModeName treats any renderMode at or below 0 as "No Back Buffer" and exactly 1 as "Software Back Buffer". Anything else becomes "BufferStrategy with N buffers". The setup code only creates the compatible off-screen image when renderMode equals 1, and otherwise leaves backBuffer null. The modes probably already have names in this class, NO_BUFFER and BACKBUFFER, which callers use. So these literals are a second, hidden copy of those values. If a constant ever changes, the two copies drift apart without any warning. I'll compare against the constants instead of adding new ones or a comment, so the existing names remain the single source of truth.

Before I swap them, I need to confirm that NO_BUFFER is 0 and BACKBUFFER is 1. Otherwise behaviour changes, especially the `<=` check that sends negative modes to "No Back Buffer". The comment about mode 0 and mode 1 is probably worth a look too. A test should pin down that getRenderModeName still returns the same strings for a negative value, 0, 1, 2 and 3.